On a large screen, tapping a picture category group already swaps the details pane in place and keeps that row highlighted. Tapping a child row, such as an entry under Waffensysteme, should do the same: show its pager in the details pane with the right title and keep the tapped child highlighted, without opening a separate screen. Tablet users should be able to browse categories and their children side by side, the same way they browse groups.

On large screens a group click in the pictures category list already loads its grid into the details pane, sets the title to "Lanrovel" and highlights row 0 with BW_listitem_selected. The existing large-screen test checks only that. A child click probably still starts a separate info activity, as it does on small screens. I need to change the child-click handling so that on large screens it fills the details pane with the HorizontalPager, sets the common title, and marks the child row as selected, without starting an activity. Routing it through the same path as the group click, with a layout check first, seems better than adding a second parallel mechanism.

For the test I will extend the large-screen case and rename it so it covers children too. I move the selected colour into a local so I can reuse it. Then I click flat position 9 to expand the group and position 10 for its first child. I expect no started activity, the title "Waffensysteme", 7 pager pages, and the highlight on that row. Next I click position 14 and expect 9 pages with the highlight there. The page counts probably follow the lengths of the category arrays, so I should check those. Expanding the group can scroll the list, so I subtract getFirstVisiblePosition when I fetch a row with getChildAt.